The QR segment encoder still depends on the ECI helper in the old eci package, which is being folded into the shared text codec code. As long as SegmentEncoder2 points at the old helper, the old package cannot be retired and two ECI implementations have to stay in step. The encoder should get its ECI parsing, encodability checks, byte encoding and segment type from the shared text codec instead. Every encoding mode must produce exactly the same QR segments and the same error for unencodable symbols as it does today.

SegmentEncoder2 uses EciHelper in several places. In the ECI and ECI_ENCODING modes it wraps the whole text in one EciHelper.Segment carrying defaultEci and passes that to buildEciSegments. The default branch runs splitByEci with defaultLatch and defaultEci and hands the resulting parts to the same builder. Another path calls EciHelper.parseEci(text, defaultLatch) and splits each parsed segment's text into FNC1 parts. When choosing an ECI for a character, the encoder calls EciHelper.canEncode, and the code that checks whether a run fits a given ECI calls EciHelper.encodeBytes. The only things it needs from the helper are the Segment type with its eci and text fields, parseEci, canEncode and encodeBytes.

The problem is only where these live. The ECI logic now belongs in com.aspose.omr.textcodec.EciEncoder, and this encoder still imports com.aspose.omr.eci.EciHelper. While that import stays, the old class has to be kept, and a fix made in one place could silently diverge from the other. I want SegmentEncoder2 to depend on the text codec version alone and then drop the import.

The simplest route would be to swap the import and leave every short name as EciEncoder.Segment and EciEncoder.parseEci. I am writing the fully qualified com.aspose.omr.textcodec.EciEncoder name at each use site instead. This class already works with several encoder-like types, such as SegmentEncoder implementations and TextEncoding, so a bare EciEncoder is easy to misread or could clash with a type of the same simple name in this package. That possibility still needs a check. The long names are noisy, but they make the origin plain. This is a mechanical substitution, and I am not restructuring splitByEci or buildEciSegments along the way.

Behaviour depends on the new class matching the old one exactly. First, Segment must still expose a public text field and take (eci, text) in that order. Second, encodeBytes must still return null when a character is not encodable, because the caller returns true on null and only inspects the bytes otherwise. Third, parseEci must treat the latch argument the same way. The guards for an ECI of 0 stay as they are: canEncodePreferred is false when preferredEci is 0, and the byte list is null when eci is 0, so neither case reaches the new class. If canEncode disagrees with the old helper for some character, the OmrArgumentException "Symbol '{0}' cannot be encoded with selected {1} ECI encoding." would fire where it did not before, so I need to compare the two implementations on non-Latin and surrogate-pair characters, since splitChars produces string units rather than single chars.

Other code also has to move. The signatures of splitByEci and buildEciSegments now refer to the new Segment type, and splitByEci is public while buildEciSegments is protected, so any caller or subclass that builds EciHelper.Segment lists has to switch too. I need to search the project for every remaining EciHelper reference before the old class can be deleted.

Tests should fix the observable output rather than the internals. splitByEci on empty text should return an empty list, and a mixed-script string should produce runs with the expected ECI values and no empty parts. buildEciSegments on default "ab", E "x", default "c" should give Data, ECI(E), EciData, ECI(default), Data. The ECI mode should produce a single segment under defaultEci. A symbol that cannot be encoded under the preferred ECI should still throw with the same message. Text containing ECI escapes and FNC1 markers should split into the same QrSegment sequence as before.